Our company-setup screens show their validation and success toasts by passing a bare `0` as the duration to `ToastUtils.showText`. Readers cannot tell what that number means. These calls should state the short Android toast duration by name, with no change to what users see.

In FillAddressActivity, when `addressDetail` or `province` is empty, the code calls `ToastUtils.showText(this, "请完整填写您的公司地址", 0)`. The same bare `0` appears in CompanyDetailActivity, CompanyNameActivity and CreateCompanyActivity. A literal zero hides its meaning. `Toast.LENGTH_SHORT` is the platform constant whose value is 0. Using it makes the intent readable and keeps behaviour identical, provided `ToastUtils.showText` forwards the argument as a Toast duration. That is probably the case, but I still need to check its signature.

I'm replacing the literal at each call site and importing `android.widget.Toast` in each file. I'm not adding a wrapper overload or a project constant. That would spread another name around when the framework already has one. The messages and the conditions stay untouched. Behaviour doesn't change, so no new test is needed beyond confirming the toasts still appear briefly.